Several classes, among them SessionErrorListener, still take a LoginRepository from the app.messages package to handle the login session. The session repository now lives as AuthorizationRepository under ru.dalmenix.search2.repositories. Every consumer should depend on that type so the app builds against a single session type.

SessionErrorListener gets its session dependency through the constructor. Its authorizationRepository is typed as LoginRepository, imported from app.messages. The same type is used by a whole set of collaborators: SessionExpiryHandler, BadgeCounter, ChatSyncManager, CallLauncher, MessageRepository, CallRepository, NotificationSettings, AppRatingPrompt, BillingGoogleHandler, ActivityCountersObserver and ProfilesViewModel. They all need to move to AuthorizationRepository in ru.dalmenix.search2.repositories at once. If only some of them move, whatever wires them together, probably a service locator behind ServiceDelegate, would hand out one type where another is expected.

For this listener I only swap the import and the constructor parameter type. The body stays as it is, provided AuthorizationRepository exposes the same members the listener calls. I still need to confirm that against the new class. In ActivityCountersObserver the nested SessionListener reference has to follow the new type as well. ProfilesRepository moves packages in the same sweep. A compile of the module is the main check. After that, a quick test should confirm that a session error still sends the user to AuthorizationActivity.